The installer check is written as the bare literal `sLoginIdentity == 0`, and this is repeated across many fragments, activities and flavors. The login-type checks use bare numbers too. Readers cannot tell what 0 or 1 means without a comment, and the copies can drift apart. Each comparison should state its meaning by name.

AccountListFragment reads `GlobalInfo.sLoginIdentity == 0` once, when the fragment is constructed, to set `isInstaller`. The same literal is compared in DeleteAccountFragment, EventsFragment's adapter, UserPhoneFragment, ModeChangeFragment, ChangePasswordFragment, UserInfoFragment, FlavorBase's timeout and MainActivity's FCM gate. The logout reset in UIHelper assigns a bare 1. Comments like "identity 0 is the installer" are the only place the meaning is recorded. I will put named values in the existing helpers `Constants` object: an installer identity, a user identity, and a login-from-edittext type for the biometric check. Every site then refers to those names.

A central `isInstaller` accessor on GlobalInfo is a tempting alternative. It would change when identity is evaluated, though, and these fragments deliberately read it once at construction. Keeping per-site comparisons preserves that timing. The values must stay exactly 0 and 1 so persisted login types and server semantics stay the same. A test should pin the constants to 0 and 1 and check that `disconnetTimeOut` still returns 1800000 only for installer identity.